The helper class in app.helpers called BannerUtils holds far more than banner code. Its own doc comment lists banners, image cell sizes, labels, the empty view, the time picker and the app's version name. So callers that only want a time picker, an empty view or the version name end up calling a "banner" class, which misleads readers. Rename the class so its name matches what it holds. Every call site must keep working with no change in behaviour.

BannerUtils offers setupBanner, resizeByScreen, resizeByWidth, createEmptyView, createTimePicker and getVersionName. Only the first of these is about banners. In this activity the two time rows, rl_first and rl_end_time, each open BannerUtils.createTimePicker. Reading that, one would expect a carousel helper, not a picker. The name is the only problem. I'll rename the class to UiUtils, which is broad enough for the mixed helpers its doc comment already lists. Splitting it into several focused classes would be cleaner, but it means moving methods and more risk, and a rename fixes the confusion now.

The rename has to reach every importer. Here that is the import line plus the two createTimePicker calls. The other users are HomeFragment, ShopInfoFragment, LiveFragment, PagerRefreshView, the image adapters, VersionActivity, MineMenuAdapter and UpdateChecker, and there are probably others. Method signatures and arguments stay as they are, so the picker flags (false, true) and the "HH:mm" formatting do not change. There is no new behaviour to test. A full compile is the check, along with a search to confirm no BannerUtils reference is left, including in reflection or proguard rules, which still need a look.